Many visibility calls in the callback classes pass raw integers such as 8, 0 and 4 instead of Android's named View constants. Comments have to explain what each number means. The calls should read clearly without those reminders, so future edits don't pick the wrong value.

Right now SlotMachineAnimEnd.onAnimationEnd clears the add-chips text, then calls setVisibility(8) on it before queuing SlotMachineWinAnimationRunnable on the UI thread. The comment above the call notes that 8 is View.GONE. The same magic-number pattern shows up across the callbacks package, for example in PlayerHideTask, CountdownTask, PlayingActivityTimerStopper and PlayingMessageHandler. Some of those calls use 0 for VISIBLE or 4 for INVISIBLE, and the comments carry the meaning. Nothing is broken, but mixing up 4 and 8 is easy, and the difference matters: INVISIBLE keeps the layout space, GONE does not.

I'll import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as appropriate. That keeps behaviour identical, because the constants have the same values. Once the constant names the state, I'll drop the "8 is View.GONE" wording from the comments. No tests need to change, since runtime behaviour stays the same. The real check is that every literal maps to its correct constant, especially the 4 versus 8 cases.